Two problems in the hidden-video vault. First, unlocking a video whose name is already taken by a file in its destination folder replaces that file, so the user loses data. Instead, such a video should stay hidden, keep its database entry and not count as unlocked, which is how other failed moves are already treated. Second, while scrolling the vault grid a cell can end up showing another video's thumbnail. Each cell should show the thumbnail of the video it currently holds.

When a video is unlocked, the code builds the target path from the parent folder and the hidden file's name and calls renameTo. On a Unix-like filesystem renameTo replaces an existing file silently, so a file the user already has under that name is lost. The code already treats a false result as "stays in the folder, keeps its database entry, not counted", so the fix is to also treat an existing target that way: check newfilee.exists() before renaming. I prefer skipping over inventing a new name. Renaming would make the restored file differ from what the database recorded, and skipping matches the failure path the comment already describes. The check and the rename are not atomic, but in practice that gap is small. The same guard probably belongs in the photo vault and in both selection screens where hiding could overwrite a hidden file, so those need the same treatment.

The thumbnail problem comes from grid cell reuse. getView starts a GetthumbnailTask bound to the cell's ImageView. onPostExecute sets the bitmap whatever path the view now shows. So a slow task for an old position can overwrite the thumbnail of a recycled cell. I will tag the ImageView with its path in getView and apply the bitmap only when the task's key still equals the tag. The cache also has an ordering problem. put(path, null) runs after execute. The task probably stores its result in bitmapArray off the main thread, so a finished result can be overwritten by that null. I will reverse the order and wrap the WeakHashMap in Collections.synchronizedMap, because it is touched from two threads.

Tests should check two things for both vault screens. When the target name is taken, the hidden file stays, its entry remains, the existing file is unchanged, and the count leaves it out. A reused cell must keep the thumbnail of its current path and never get the one from an older task.